The Robolectric shadow for the Amazon services always builds the same device, whatever the test declares. A test that gives the app the TV-screen system feature still gets an HDMI service manager that acts like a streaming stick: a separate TV at logical address 0 and the device somewhere else on the bus. A test that declares the audio-system feature (a soundbar) still gets an audio manager that cannot play sound itself, unless it also calls setDualModeAudioCapable. The simulated hardware should follow the declared system features, so smart-TV and soundbar tests behave realistically. An explicit setDualModeAudioCapable call must still win.

Right now getHdmiServiceManager creates a plain AmazonHdmiServiceManager with whatever default topology it has. Judging by what a TV case needs, that default is probably a stick with a TV at logical address 0, though I should confirm this in the manager. getAudioManager passes a primitive dualModeAudioCapable flag that starts out false and goes back to false on reset. Neither path looks at the application's declared features. So a test that marks the device as a TV or a soundbar through the package manager still sees stick-like behaviour. The root cause is that the shadow has one hard-coded device type.

For the TV case I keep the default construction and then adjust it when the application reports the TV-screen feature. I remove the device at address 0, because a TV is the sink and has no other TV on the bus, and I set the local logical and physical address to 0 and 0x0000. I do this once, inside the lazy creation, so it happens only when the manager is first built. Declaring the feature after that has no effect, but resetting clears the manager so the next test gets a new one. I also need to check that removeDevice and setLocalAddress exist on the manager with these signatures and do what their names say.

For audio, a primitive boolean can't tell "not set" apart from "set to false". A test that explicitly says a soundbar cannot do dual mode would then be overridden by the feature check. So I make the field a nullable Boolean: an explicit value wins, and null falls back to checking the audio-system feature. Reset sets it back to null, not false. The setter's doc comment should describe this fallback. One helper, hasFeature, reads the feature from RuntimeEnvironment's application and returns false if there is no application yet. That keeps these getters from throwing when they are called very early. The feature strings become private constants, since tests declare them through the shadow package manager and don't need this class's names.

Tests should check several cases. With the TV-screen feature, the HDMI manager has no device at 0 and reports local address 0 / 0x0000. Without it, the default topology stays as it is. With the audio-system feature and no explicit setting, dual mode is true. An explicit setDualModeAudioCapable(false) beats the feature. After reset, the fallback is used again.